Several unit tests, including the ad media tracker test, tack extra checks onto the end that go beyond what the test is named for. Each test should verify only its stated behaviour, so failures point to one cause and fakes stay minimal.

In AdMediaTrackerTest, the fake TrackingCategoryUseCase returns a map with "cat_id" from getCategoryAndSubCategoryDatalayer, while its other two methods return empty maps. The only consumer of that cat_id seems to be the trailing call to trackAdMediaVirtualTourTabDisplay. That call then asserts ad_listid, ad_poster_type and cat_id on the last sent event. This bolts a second scenario onto a test written for something else.

I plan to drop that trailing call and its assertion rather than move them into a new test. With them gone, the fake can return emptyMap like its siblings, which keeps it minimal. I still need to confirm that the earlier expected event compared against `sent` does not include a cat_id entry. If it does, emptying the fake would break it. The same kind of trimming applies to the sibling tests that carry similar appended checks. After the change, the test should pin down only the primary expected event list.